The app-start harness still has an "open:CLASS?KEY=INT" step. It launches a screen directly by class name with int extras, for screens the app had no way to reach itself. That escape hatch should go. Runs should reach every screen only through clicks, typing, picks, waits and back, the way a person would. The documented step list should then match what the harness actually accepts.

Right now the step loop in AppStart handles "open:" by splitting the argument on "?". It builds an Intent with setClassName against RuntimeEnvironment.getApplication(). Each KEY=INT part after the first becomes an int extra through Integer.parseInt, and the loop hands the result to app.open. The class comment describes it as being for "a screen the app has no opener for yet". Such screens are probably now reachable through real navigation, which is presumably what the other changes in this set cover. That makes the shortcut dead weight, and it lets a script skip the real flow. I'm removing the branch and the doc fragment rather than keeping it as a fallback. The goal is that every run exercises the app's own navigation.

An "open:" step would now fall through to whatever the loop does with unknown steps, and that still needs a look. Any scripts, README examples or callers that use "open:" must be switched to click paths. I also need to check whether app.open is still used elsewhere or becomes unused. A run of a former "open:" path should reach the same screen and produce the same screenshots through clicks alone.